Several player-core services are registered in the Koin module only under their concrete class. Code that asks the container for the interface instead, such as the speed provider, the error provider and listener, the bandwidth meter, the player provider, the DRM session manager provider, or the public facades like the controls, playlist and quality APIs, fails to resolve at runtime. Each of these interfaces should resolve from the container to the same singleton that the concrete class already gets. Lookups by concrete class should keep working, so no existing caller breaks and there is never a second instance.

Today the module declares most player-core services as plain `single { ... }` or `single<Concrete> { ... }` definitions. Examples are PlayerSpeedController, PlayerCoreErrorController, PluginEventManager, PlayerBandwidthController, the DefaultBandwidthMeter built from the application, the audio-focus controller chosen by API level, and the facades PlayerControlsFacade, PlayerPlaylistFacade and PlayerQualityFacade. Koin indexes each definition only by that declared type. Any `get()` whose expected type is an interface implemented by one of these classes has no matching definition, and it throws when that dependency is first resolved. The comment near the create* factories says they are "registered with the interfaces their consumers ask for". That is the convention the rest of this module falls short of.

The root cause is simply missing secondary types. Consumers probably depend on narrow contracts: PlayerSpeedProvider, PlayerBandwidthProvider, PlayerProvider, DrmSessionManagerProvider, NetworkOperationProvider, and the *Api interfaces such as PlayerInformationApi, PlayerPluginApi, PlayerAdvertisementApi, PlayerControlsApi and PlaylistApi. That is the right design, but the container was never told about those contracts.

I could retype each definition as `single<Interface>`. That would break every place that still resolves the concrete class, and a class serving two roles could then expose only one of them. I could also add separate `single<Interface> { get<Concrete>() }` entries. That works, but it doubles the number of definitions and invites drift if someone later turns one into a factory. Appending `.binds(arrayOf(...))` to the existing definitions keeps the concrete key and adds the interface keys on the same definition, so there is exactly one instance per service. It also keeps each registration readable in one place.

A few cases need care. PlayerCoreErrorController serves two roles, and it must be bound to both PlayerCoreErrorProvider and PlayerCoreErrorListener so that errors reported through the listener are visible through the provider. That only holds if both resolve to one instance, which binds guarantees. The audio-focus definition returns either the newer controller or PlayerAudioFocusControllerPreO depending on the API level. Binding it to PlayerAudioFocusProvider assumes both branches implement that interface, which I still need to confirm. The DefaultBandwidthMeter is bound to BandwidthMeter. If anything else in the graph also claims BandwidthMeter, or any other bound interface, the lookup becomes ambiguous, so I need to check for duplicates across modules. The factories, meaning PlayerLanguageFactory, the clock error handler, the clock and PlayerDummyNotificationBuilder, must stay factories and get no binds, because their comments rely on fresh instances. NetworkConnectionInformationController still needs a Context definition, as its comment says, and binding it to NetworkOperationProvider does not change that.

Beyond this module, I should look at consumer modules and call sites that currently work around the gap, for example by injecting the concrete type. Those can move to the interfaces later, but nothing forces them to now. The companion object in PlayerHeartbeatPlugin gains an empty body, which is a cosmetic tidy-up alongside this work and does not change behavior.

A test should start Koin with these modules, using a test Android context, and check several things. It should resolve every newly bound interface, and assert that each one is the same instance as the concrete-class lookup. It should confirm that PlayerCoreErrorProvider and PlayerCoreErrorListener resolve to one object. A Koin module check over the whole graph would also catch any remaining unresolved interface dependency, or an ambiguous duplicate binding, before runtime.